Several screens hard-code raw color integers such as 0 and 0xFFFFFFFF, and spell out intent action strings like "android.intent.action.VIEW" by hand. This is hard to read and easy to mistype. Readable framework-defined names should replace these literals, with no change in behavior.

In WwwActivity the web view's background is set with a bare 0, and the weixin pay URL handler builds its Intent with the literal "android.intent.action.VIEW". Both values are correct, but a reader has to know that 0 means fully transparent ARGB and that the string matches a framework constant. The same pattern shows up elsewhere: CategoryActivity uses the same action string, and SegmentView and OptionButton pass 0 and 0xFFFFFFFF for their background and text colors. I'll switch to Color.TRANSPARENT, Color.WHITE and Intent.ACTION_VIEW. These hold exactly the same values, so nothing changes at runtime, and a typo in a constant name fails at compile time instead of failing quietly.

WwwActivity, SegmentView and OptionButton each need an android.graphics.Color import. In OptionButton I'm leaving the `fill != 0` checks alone, because that is a numeric comparison on the fill value and not a color literal being passed in. Tests aren't needed beyond a build and a quick visual check. The web view should stay transparent, tabs and options should keep white selected text, and the pay link should still open the external app.